In the goods list for the Yangche app, a recycled row keeps the previous item's subtitle when the new item has no attribute JSON. Such items show attribute text that belongs to another product. Rows for goods without attributes should show an empty subtitle.

Today, when currentAppIsYangche is true, getView builds the subtitle into a StringBuffer from the attribute JSON as "key:value " pairs. It only calls holder.txt_subTitle.setText inside the block that handles present JSON. When there is no JSON, the subtitle is never written. Because the adapter reuses views through the holder, the TextView keeps whatever the last bound item left there. The comment even states that the subtitle "is not touched".

I could add an else branch that sets an empty string. It is simpler to move the setText out of the inner block so it runs once after sb is built. An empty sb then clears the field. If parsing throws, the catch only prints the stack trace, so whatever sb has collected by then is still set. I am not changing the non-Yangche branch. I will update the comment to say the subtitle is emptied. A test should bind a row for goods with attributes, then reuse that row for goods without JSON, and expect an empty subtitle.